An alarm-time reply from the speaker is broadcast under the same DEVICE_SYSTEM_TIME action and extra as the clock time. Apps therefore cannot tell an alarm reading from the system time. Alarm replies should arrive on their own distinct DEVICE_ALARM_TIME broadcast.

Right now the BT_ALARM_TIME case in SccParseData copies the payload after the first byte and sends it with action "DEVICE_SYSTEM_TIME" and an extra of the same name. The system-time reply uses that same broadcast. The cause goes beyond the parsers: TimeModeAction defines DEVICE_ALARM_TIME as equal to DEVICE_SYSTEM_TIME, so even a receiver that registers for the alarm constant ends up hearing both. I could make receivers inspect the payload to tell them apart, but nothing in the intent marks which reply it is. A separate action string is the clean fix.

So I give DEVICE_ALARM_TIME its own literal "DEVICE_ALARM_TIME". I send that as both the action and the extra key in SccParseData and in the parallel BT_ALARM_TIME case in ParseData. I also fix the SCCTimeCtrl doc comment. Any receiver that currently filters DEVICE_SYSTEM_TIME to catch alarm replies probably needs a look, because it will stop getting them. A test should request the alarm time and assert that the reply arrives under DEVICE_ALARM_TIME with the alarm bytes. It should also check that no DEVICE_SYSTEM_TIME broadcast fires.